The upload image grid sizes its two columns from `getSavedRequestCode()` on the main activity, which is a request code and not the screen width. The cells come out with wrong, arbitrary sizes. They should be square and split the display width across two columns. The grid's adapter import also needs to point at its current home.

The fragment computes `itemWidth` as `(getMainActivity().getSavedRequestCode() - imgheight) / 2`, where `imgheight` is 16dp converted with `DimenUtils.dpToPx`. The intent, per the comment, is that two columns share the remaining width. A saved request code has nothing to do with pixels, so the width handed to `adapter.setItemWidth` is meaningless. It could even be negative. The adapter only applies square layout params when `itemWidth > 0`, so a bad value can leave the cells unsized. The fix is to use `getScreenWidth()` in the same formula. `ImageDisplayFragment` gets the same correction for its position-based image height, which confirms the mix-up.

The adapter class is being moved, so I also switch the import from the `data.adapter` package to `com.fendezo.ixuanzhuang.order.ui.UploadGridAdapter`. Its constructor and setters look the same as far as this fragment uses them, but that still needs a check. A test should check that each cell is square, with width equal to the screen width minus 16dp, halved.